In the indicator composable, the selected-section state is rebuilt on every recomposition after the sections change, so the user's current selection keeps snapping back to the initially clamped index. The state should be created once and survive later recompositions until the sections change again.

Today the code reads the remembered slot. When `sectionsChanged` is nonzero or the slot is `empty`, it builds a fresh `IntState` through `Formatter.rememberIntState`, using `selectedIndex` clamped from above to `CollectionsHelper.lastIndex(sections)`, and casts the result. It never calls `composer.updateRememberedValue` with that new state, though. The slot stays empty, or keeps its stale value, so the next pass creates the state again and the selection is lost.

The fix follows the pattern the focus flag uses right below it. I recompute only in the same branch, write the result back with `updateRememberedValue`, and then cast `remembered`. The clamping is unchanged: an index past the end drops to the last index, and a negative index passes through. A test should change the selection and then force a recomposition with the same sections, and check that the selection holds. It should also check that new sections reset it to the clamped `selectedIndex`.